The map screen and the classes around it call support-library and Google Maps/Location APIs through unclear single-letter names: the activity extends `c`, and calls look like `map.a(true)`, `marker.a()`, `getSupportLoaderManager().b(...)` and `LocationRequest.create().a(5000L).b(16L).a(100)`. Nobody can tell what these do without digging, and they probably don't match the libraries' documented public API, so the code is hard to review and to build. Every such call should use the libraries' real public names, with the screen's behaviour left exactly as it is.

Today `ActiMap` extends a class imported as `android.support.v7.app.c`. It configures everything through opaque calls. The location request is `.a(5000L).b(16L).a(100)`. The map is set up with `map.a(true)` and `getUiSettings().b(true)` / `.a(true)`. The action bar gets `b`/`c`/`a(true)`. Markers use `a(title)`, `b(description)`, `marker.a()` as a key and `c()` as a visibility test. Cameras are built with `.a(zoom).c(0)` and moved with `map.a(...)`, and loaders are started with `getSupportLoaderManager().b(id, bundle, this)`. The field Javadoc even explains the marker-key map in terms of `marker.a()`. None of this is readable, and it probably does not compile against the published support and Play Services artifacts.

The job is purely to rename each call to its real public method without changing behaviour, so the risk is picking the wrong target when one letter hides several methods. I read each call by its argument types and the receiver it is on. On `LocationRequest`, `a(long)` then `b(long)` are `setInterval` and `setFastestInterval`, and `a(int)` with 100 is `setPriority(PRIORITY_HIGH_ACCURACY)`. I use the constant rather than the literal. This matches the sibling service, which already passes `PRIORITY_HIGH_ACCURACY`. On `MarkerOptions`, `a(String)` is `title` and `b(String)` is `snippet`. There, `a(boolean)` is `draggable`. On `Marker`, `a()` returning the map key is `getId`, `c()` is `isVisible`, and `a(boolean)` is `setVisible`. On the camera builder, `a(float)` is `zoom` and `c(float)` is `tilt`. The `.b` field read from `getCameraPosition()` is `zoom`, because it feeds `moveCamera`'s zoom parameter.

A few choices need care. `map.a(CameraUpdate)` becomes `moveCamera`, not `animateCamera`, so the jumps stay instant as they are now. The loader call becomes `restartLoader` rather than `initLoader`: `searchPlaces` and `searchPlacesServer` pass a fresh query bundle each time, and `initLoader` would keep serving the old loader for id 0 or 1. `map.c()` at the start of each load method is `clear()`, which fits the code that immediately nulls `myMarker` and empties `markerPlaceIds` and `markerServerIndexes`. For the action bar, `b(true)` maps to `setDisplayHomeAsUpEnabled`, consistent with how `AppUtils.setupActionBar` uses `b`. That makes `c` and `a` `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. On `UiSettings`, `b` is the my-location button and `a` is zoom controls, and `map.a(true)` is `setMyLocationEnabled`.

I could leave the short names and add comments, but that does not fix the build or the readability, and the comments would drift. Wrapping the calls in local helpers would only add a layer over methods that already have good names.

The same cleanup has to happen in the other files. `GetCurrentLocation` needs `ContextCompat.checkSelfPermission`, `isConnected`, `connect`, `isConnecting` and `disconnect`, and its request becomes `setInterval`, `setFastestInterval` and `setPriority`. In `AppUtils`, the action bar setup, the notification builder, `TaskStackBuilder.addNextIntent` and the dialog's `getSupportActionBar().hide()` need their real names. `ActiPlaceDetail` should extend `AppCompatActivity`. The Javadoc in `ActiMap` and the comments in the service should describe the calls by their real names too. Other classes probably share the pattern and still need a look.

A test should first confirm that the project builds. After that, it should pin down behaviour. Clicking an info window should still resolve the place ID or deal index through the `getId()` key. A route should be fetched only when the tapped marker differs from both `lastRouteMarkerId` and `myMarker`. Consecutive searches should replace the results rather than reuse the first ones. The location request should keep a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority.